PolishGate.validate declares a return type of the text-helper class instead of the validation result that its checks produce. Callers therefore cannot tell an accepted output, with its stripped text, from a rejection and its reason without casting. The signature should state the real result type.

Today validate checks its style argument for null and strips label prefixes from the output. Its doc comment says the checks run in a fixed order, the first failure picks the Rejected2 reason, and accepted text is the stripped output. So the method yields a validation outcome. Yet the declared return type is TextUtilsKt, a helper class of static text functions such as isEnglishWord, which BoostTable now calls. That type says nothing useful to callers. I will change the return type to app.draw.ValidationResult and add the import. Casting at every call site instead would only spread the mismatch.

I will leave the body alone, but I still need to confirm that every return path builds a ValidationResult, both the accepted and the Rejected2 cases. I also need to check callers, probably in the keyboard's polish flow, that branch on the result. A test should pin down three things: clean output comes back accepted with the labels stripped, a failing output reports the reason of the first failing check, and the order of checks decides which reason wins when more than one check fails.